When the room is reloaded, the anchor's live-time header gets a second live-time event. After that, the on-screen timer counts up too fast. It seems to advance more than once per second, so the displayed duration drifts ahead of the real time on air. Anchors and audiences use that duration as a reference, so it must stay accurate. A new live-time value should reset the counter to that value and then tick exactly once per second, no matter how many times the value has been pushed before.

In LiveTopStickHeadWidget, the event handler for case 12 shows the liveTime view and sets liveTime from bean.getConte(). It then calls startLiveTime(). The comment there says the timer keeps counting up from that value. The handler itself is a Runnable that re-posts itself to advance the clock. Nothing clears an earlier pending tick before a new one is scheduled. The first case-12 event starts one callback chain. A second event, which resetLiveData probably sends on a room reload, starts another chain on top of it. Both chains increment liveTime, so the display moves two steps per second.

The simplest fix is to call removeCallbacks(this) right before startLiveTime() in case 12. Any pending tick from an earlier start is then dropped, and only one chain runs. I could instead add a "started" flag and skip the second start. But that would still leave an old tick scheduled at the wrong phase relative to the new value. Clearing and restarting is also what "reset to this value" means. I still need to check other places that call startLiveTime, and case 13, in case any of them can start a second chain the same way. I also need to confirm that `this` in that scope is the same Runnable that gets re-posted. If the handler is an anonymous inner class, removeCallbacks(this) targets that class instance, and it has to match what startLiveTime posts.

Edge cases: a case-12 event that arrives before any timer has run must still work. removeCallbacks on nothing pending does nothing, so it should. Repeated reloads must also never pile up more chains.

The test belongs in LiveAnchorRoomTest. It opens the anchor's own room, which already starts the timer from the first load. It then posts a second LiveHeadWidgetBean(12, 60) on the LiveEventBus channel keyed by LiveTopStickHeadWidget.class.toString(), the same way a reload would. Next it advances the main Looper by exactly one second with idleFor. Finally it checks that live_time inside live_head shows StringUtil.getDurationText2(61). With two chains running it would show a larger value, so this pins down exactly one tick per second.